Some Compose runtime types are still referred to by short, unclear names in the argument-dispatch lambda. `a0_2` is really the composition implementation and `x1_2` is the recomposer. These names make the dispatch branches hard to read and check. Refer to them by their real runtime names, with the same behaviour as before.

Today kind 9 casts its captured object to `a0_2` and calls `z(p1)`. Kind 10 casts it to `x1_2` and builds a CancellationException with the message "Recomposer effect job completed". The surrounding code already shows what these types are: the message names the recomposer, and other dispatchers treat the same captured objects as the composition and the recomposer. So I am renaming the imports and the two casts to `CompositionImpl` and `Recomposer`. The call `z(p1)` and the cause handling stay exactly as they are.

The rename has to agree across files. The sibling dispatchers and the scope-update code are moving to the same names, including `RecomposeScopeImpl`, `SnapshotMutableStateImpl` and `DerivedSnapshotState`. Any leftover reference to the old short names would no longer resolve, so I still need to search the rest of the project for them. The `Recomposer.State` import should sit comfortably beside the new `Recomposer` import, but I'll confirm that. There is no behaviour change, so the real test is that the project compiles. Dispatch kinds 9 and 10 should keep behaving as before, including the case where kind 10 receives a null cause.